The Javadoc comments on the tests in PalaemonPaintAndScreenTest start with labels such as "P4:", "P5:" and "P6:". Nothing in the test suite explains these labels. A reader who doesn't already know what they refer to is confused, and the labels will go stale as the suite changes. Each comment should describe the behaviour its test checks and stand on its own without the prefix. The tests themselves should not change. This makes the suite easier to read and maintain for anyone new to it.

Several test methods in this class have one-line Javadoc comments that open with a short tag like "P4:", "P5:" or "P6:" before the description. Examples are frameFollowsFocusToTheNewView, fivePartSlicesUseTheirOwnSideOffsets, frameIsDrawnAgainAfterThePaintViewIsReattached, axisScalesDesignSizesToTheScreen and roundedOutlineClipsTheView. The text after each tag already says what the test checks. The tag adds nothing a reader can act on, because it points to a grouping that lives somewhere else.

The simplest fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I could instead expand each tag into a description of its group, but I don't know what the labels originally meant. Writing that out would mean guessing. The tests are already grouped clearly by class and by method name, so stripping the tags is the honest choice.

Nothing about behaviour changes. The annotations, the @Config qualifiers and the assertions all stay as they are. Other files in the project probably use the same labels, so I should search for similar "P<n>:" prefixes in sibling test classes and clean them up the same way. No new test is needed, since this is comment-only. The existing tests just need to keep compiling and passing.